The mobile signup fragment uses the throwaway name `str1` for the spannable builder that holds formatted text. It does this in two places: the greeting message that highlights reward points, and the terms-and-conditions text. The name says nothing about what the variable holds, which makes the methods harder to read and review. This cleanup is part of a wider effort to replace numbered placeholder names across the app. The wanted outcome is a descriptive local name, with no change to the rendered text, its styling, or behaviour.

In the greeting path, the code splits the server message around the reward point value into `msg1` and `msg2`. It sets up Inter regular and medium font spans and a nykaa_pink colour span on a `CustomSpannableBuilder`. It then calls `NKUtils.appendStyledMessages` to fill an empty `SpannableStringBuilder` named `str1`, and passes that to `tvGreetMsg.setText` with `BufferType.SPANNABLE`. `showTermsText` follows the same pattern with an underline span and `tvTermsCondition`. In both methods `str1` is only ever the target that gets styled text appended to it and is then displayed. Nothing about it is "first" or numbered, so the name gives the reader nothing.

I'll rename it `styledText` in both methods. Both are independent locals, so the same name in each is fine and keeps them parallel. I'm leaving `msg1` and `msg2` alone. They match the builder's `setMsg1` and `setMsg2` setters, so renaming them would fight that API. The same goes for the span variables, which already describe themselves. The rename stays local: each method declares the variable, passes it to `appendStyledMessages`, and hands it to `setText`. No field or signature changes, so no other files depend on it.

This matches the parallel renames elsewhere, such as `uri1` to `contentUri` and `childObject2` to `trackingData`. Since it is a pure rename, no new test is needed beyond compiling. If there is a UI or snapshot check on the greeting and terms text, it should still see the same text, the pink medium-weight reward segment, and the underlined terms link.